In the report history, a report the device has only stored locally changes the look of badges it does not belong to. After I send, say, a hail report, the current season's other badges can show a rank they never earned, because each badge's rank is judged from all of my local reports rather than only those of its own category. Each badge should reflect only reports of its own category. The tests should also cover this: the winter season now has a hail badge next to black ice, snow and rain, and sending a report must leave the other badges unchanged.

In UserReportHistoryViewModel, each achievement's local count is already limited to reports whose category matches the achievement. The rank, though, comes from mostSevereAuspraegung, which is passed every entry in localOnlyReports. So the most severe local report of any type can raise the level of every badge in the season. I plan to filter at the call site with the same category test the count uses. The two values then come from the same subset, and mostSevereAuspraegung itself stays as it is. I could move the filtering into that function instead, but it probably has no knowledge of categories, and filtering next to the count keeps the two lines consistent. When a category has no local reports, the filtered list is empty, so the badge's rank should be derived from its original auspraegung alone. I still need to check what mostSevereAuspraegung does with an empty list.

In the history test, the badge row at position 1 is read inline and the test expects 3 badges: black ice at rank_bakery_flat, snow and rain with no icon. The winter season in seasons_weather.json is expected to include hail as well, so the count becomes 4 and the fourth badge also has no icon. UserReportPublishJobTest needs to read the same row after sending its report. I will move the loop into a package-visible static badges(RecyclerView) helper and have both tests call it, so the logic is not duplicated.

The publish test now sends a hail report ("Hagel 2 cm") instead of lightning and checks HAGEL and HAGEL_2CM on the saved report. It should then open the history and assert that black ice still shows rank_bakery_flat and that snow and rain still show no rank icon. That is exactly the leak the filter closes.